The test that checks that each menu button opens its document screen is a long hand-written run of start-and-assert calls, and it is hard to read and easy to get wrong. Adding a menu means copying lines and editing three names by hand, and a mistake such as pairing a button with the wrong menu slips through review. I want the test rewritten so that each menu, button and expected screen appears together as one readable entry. The same thirteen buttons should still be checked, against the same screens, with no change in what the test proves.

Right now menusOpenTheirDocumentScreens starts Mainqwk37Activity and keeps the result in one reused variable, menu. It checks two buttons against it, then reassigns menu to the next menu activity and repeats. That goes through the qwk37–39 and qwl37–39 menus, where the last one is oddly named Maintgqwl39Activity. It ends with an inline start of MaintgsActivity and a check that R.id.tgs opens tgs. The pattern is regular, but because the start calls and the asserts are separate lines, the reader has to track which menu is current at any point.

I'll turn the checks into a table with one row per button. Each row holds the menu activity class, the button id and the expected target class. A single loop then starts the menu and calls assertOpens. Each row stands alone, so a wrong pairing is visible on its own line, and adding a menu means adding rows. I thought about grouping buttons per menu so that each activity starts only once, as the current code does. But the nested structure that needs gives up most of the readability. Starting the menu fresh for every button also makes each check independent of whatever the previous click left behind, so I prefer that.

Java has no tuple type, so the table is an Object[][] and the loop casts back. The first column becomes Class<?> and goes through asSubclass(Activity.class) before being handed to start. That means a row with the wrong class fails with a clear cast error instead of a confusing one. The id unboxes from Integer, and the target is cast to Class<?>. I'm assuming start accepts a Class<? extends Activity> and assertOpens accepts an int and a Class<?>. Both helpers still need a look to confirm this.

No other code changes. The test should still cover exactly the thirteen pairings it covers today, including the qwl39 buttons under Maintgqwl39Activity and the tgs button under MaintgsActivity. I'll check the rows against the old sequence one by one so that nothing is dropped or swapped.